The innertube model classes, BrowseEndpointContextSupportedConfigs among them, reach their serialization and helper logic through opaque names. These include the class annotation z9.i_2, the missing-field call com.bumptech.glide.f.y0 and the equality helper d8.d0_2.j. Nobody can tell what the models depend on or how they behave. The models should point directly at the kotlinx.serialization and Kotlin runtime routines they actually use, with unchanged behaviour, so they are readable and maintainable.

Right now BrowseEndpointContextSupportedConfigs carries an annotation named z9.i_2. Its constructor checks bit 0 of seen, calls com.bumptech.glide.f.y0 with the seen mask, the required mask and the serializer descriptor, and then throws null. Its equals compares the single field through d8.d0_2.j. From how they are used, these look like the kotlinx.serialization class marker, the missing-field exception helper and a null-safe equality check. Their names don't say so, though, and the glide package name is misleading. I'll replace them with @kotlinx.serialization.Serializable(with = BrowseEndpointContextSupportedConfigsSerializer.class), PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'm keeping the same arguments and the trailing throw null.

I'm not rewriting the models as idiomatic data classes, because that would widen the change beyond naming. The same substitutions apply to sibling models like BrowseEndpointContextMusicConfig, MusicThumbnailRenderer, ContinuationResponse, Header and MicroformatDataRenderer. Header uses ResultState as its serializer. Where a model's toString goes through a_2.t, I'll write an explicit StringBuilder chain instead. Some other models probably need the same treatment and still need a look. A test should check three things: constructing without bit 0 set throws a missing-field exception; equals holds for two instances with equal or both-null music configs; and decoding through the serializer still works.